The entity and gun element classes carry casts that do nothing. The EntityType builder result gets cast to EntityType, and the sound registry lookups get cast to SoundEvent. ItemStack counts are written as (int) (1), and null arguments are cast to PlayerEntity. These casts make the code harder to read and hide real type information. Some also draw raw-type warnings. I want them gone across the mod's entity and item classes so the code reads cleanly. Behaviour must not change: the same drops, sounds, hitboxes and tracking settings.

In the cursed chicken element, initElements assigns a raw (EntityType) cast of the builder chain to entity. The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The drop in func_213333_a builds new ItemStack(CursedChickenHeartItem.block, (int) (1)). The SOUND_EVENTS lookup probably already yields a SoundEvent. The builder chain ending in setRegistryName should already be typed as an EntityType, and 1 is already an int literal. So every one of these casts is redundant, and the raw EntityType cast weakens generic checking for no benefit.

I will drop the casts rather than rewrite the surrounding code. Nothing else needs touching. The settings stay as they are: tracking range 64, update interval 3, the 0.4 by 0.7 hitbox, the sound names and the single heart drop after the inherited drops. Before removing the raw cast, I need to check that the declared type of the entity field matches what the builder returns. If it is a parameterised field that only compiled because of the raw cast, removal could expose a mismatch.

The same pattern sits in NullEntityEntity, FlyEntity, AmberGunItem and PepperGunItem. In AmberGunItem this includes the (PlayerEntity) null argument to func_184148_a, which I can pass as plain null only if no overload makes it ambiguous. In PepperGunItem the SoundEvent import becomes unused and should go. A test here is mostly the build: it should compile without new warnings. The chicken should still drop exactly one heart and play the chicken and generic sounds.